Managers need to open an employee's answer to a task and review it: who answered, the current status with the last review, and every answered field with its reviewer comments. The team service has no way to fetch one such answer, so that review screen cannot load. The service also no longer lines up with the current Retrofit API and model definitions. Parameter names differ, several endpoints may now return nothing, and some types have changed. Fetching a task answer should work, and a server error should surface as a coded failure. The rest of the service should match the API again.

The service is a thin layer over the Retrofit interface. Most methods turn a ParentId into a manager id or a group id and forward the call. Many calls pass named arguments, for example managerId, type, trainingId, userId, body, filter, subjectId, pageSize and query. They also assume non-null results. The interface now uses other names: mangerId, materialType/materialId, id, json, attemptId, and managerId/groupId for getRootGroups. Several of its methods now return nullable beans. I need to bring every call site back in line rather than reshape the interface around this file, because other callers probably depend on it as it is.

For the nullable endpoints I return an empty default instead of passing null upward. These are getReports, getUserActivity, getAveragePassing, getTeamResults, getMaterialsPassing and the paged lists. The default is BaseElberexBean() or ResponseDto(), matching how callers already read .success and .error from these beans. getEmployees maps through ?.let and orEmpty(), so addList still runs, with an empty list. getEmployeesByFilters needs a safe call on response. getModules already throws CodeException when error is set, so I assert the response non-null with !! before that block. A null body there would then fail outright rather than yield an empty result, and that may deserve another look. The getRootGroups comment talks about page size and query, which no longer match the arguments. It probably needs rewording.

The new piece is getTaskAnswer(taskId, userId, answerId, parentId). The new use case calls it, and it returns a TaskAnswerDto for the answer review screen. It calls retrofitService.getTaskAnswer with MODULE_NAME_TASKS, the task, the user, the manager and group ids, and the attempt id. getAnswers returns the raw bean. Here I unwrap inside the service instead. If error is present I throw CodeException with error.code, falling back to 0 when the code is missing, and error.message. If success is absent I throw IllegalStateException. This keeps the use case simple: it either has an answer or gets an exception it can show. Returning the bean would push the same checks into every caller.

Some types also drifted. deadlineProvider.getDeadlineStatus now takes longs. For both NodeModel.Deadline and TrackDetailsModel.Deadline I convert the deadline, the notice time and the end time with toLong() after applying the existing zero fallbacks. The raw deadline still goes into the model unchanged. TrackDetailsModel's constructor now uses name, percent, lastActive and nodes. I pass the same values under those names: learningTrack.name, trackStatPercent, totalTime and materials.

Beyond this file, the Retrofit interface gains the getTaskAnswer endpoint and relaxes a few query parameters to nullable. Among them are types[], status and type. A tasks DTO package supplies TaskAnswerDto. The router is also being aligned with renamed argument fields. I only need the TaskAnswerDto import here.

Tests should pin down getTaskAnswer's three outcomes. A success returns the DTO. An error becomes a CodeException carrying its code, or 0 when the code is null. An empty response becomes IllegalStateException. The Manager and Group ids should reach the right positional arguments. For the nullable endpoints, a null result from Retrofit should give an empty bean or an empty list rather than a crash. The deadline status computed from longs should match what the int inputs gave before.